Several composable bodies declare the result of `composer.getCurrentCompositionLocalMap()` as a `Bundle2` and the value of `NodeFields.init` as a `NodeInitializer`. Neither type matches what those calls actually return. Their packages also differ from file to file (`lambdas.Bundle2` here, `locals.Bundle2` elsewhere; `node.NodeInitializer` versus `nodes.NodeInitializer`). The result is code that does not line up with the Compose runtime API and is confusing to read. The local declarations should use the real runtime types throughout, so these layout blocks type-check against Compose and read consistently. Runtime behaviour must not change.

In `PageItemContent` the layout emission is repeated for each node: the outer row, the box, the content row and the trailing box. Each block reads the composite key hash, grabs the current composition-local map, materializes the modifier, starts a reusable node and then pushes values into it through `ComposerUpdaters`. The outer block also uses `ComposerUpdaters.reconcile` with `NodeFields.init`. The setters are already typed as `Function2` (`NodeFields.SetCompositeKeyHash`, `NodeFields.SetModifier`). Only two declarations stand out: the locals are held in a `Bundle2`, and the initializer is held in a `NodeInitializer`.

The problem is that those two names are not what the APIs hand back. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `NodeFields.init` is probably a plain `Function1`, since it is passed to `reconcile` the same way the setters are passed to `set`. It is unclear what `Bundle2` and `NodeInitializer` are meant to represent. The fact that they live in different packages across files (`lambdas`, `locals`, `node`, `nodes`) suggests they are not one shared abstraction, just mismatched labels. I'd rather not keep types whose meaning I can't pin down.

I could keep the wrappers and cast, or add an adapter class, but that adds indirection for no gain: nothing here calls a method specific to `Bundle2` or `NodeInitializer`. The values are only stored and handed on. I could also widen everything to `Object`, but that throws away the useful static type. Declaring the variables as `CompositionLocalMap` and `Function1` is the smallest honest fix. It matches the existing `Function2` style of the setters, and the imports for `lambdas.Bundle2` and `node.NodeInitializer` can then go away. I still need to confirm that `Function1` is imported in this file; if it isn't, I'll add `kotlin.jvm.functions.Function1` next to the existing `Function2` import.

On edge cases, `ComposerUpdaters.reconcile` has to accept a `Function1`. I need to check its parameter type, because if it was written against `NodeInitializer` it will need the same retyping. The locals variables (`outerLocals`, `boxLocals`, `contentLocals`, `trailingLocals`) are probably passed later to a resolved-composition-locals setter via `set`. That setter should take the value generically, but I'll check each use to be sure. The order in which the node is configured and the inserting/reuse branching are unaffected; only declared types move.

The same pattern appears in other composables: `ScreenLambda`, `ShellSection`, `TaskDialogContent` and probably more. Each gets the same treatment, so no file keeps a stray `Bundle2` or `NodeInitializer`. In one of them the `NodeSetter` variables and the `setIfChanged`/`scheduleEffect` calls become `Function2` with `set`/`init`, which I'll handle there. Once nothing references `Bundle2` or `NodeInitializer`, I should search the project and decide whether those types can be deleted.

As for testing, the first bar is that everything compiles against the real Compose runtime with the new declarations. Beyond that, a composition test for this page item should check that the emitted node tree is unchanged. There should be a row containing a box, with the inner row and trailing box laid out as before. The nodes should still receive their measure policy, locals, key hash and modifier, and recomposing should reuse the existing nodes rather than creating new ones.